When checking whether a goal is still valid, the goal predicate has to know which metric the goal counts, and confirm that metric is among the supported ones. Nothing maps a goal's type to its metric today. Every goal type should resolve to its metric, and an unrecognized type should fail loudly.

In `GoalPredicate`, the current-goal branch calls `ProtoConverter.metricTypeOf(goal)`. It then checks whether the `DataSetCollection` held by the service's `TooltipHelper` contains that metric type. `ProtoConverter` only has helpers like the means-building one, so that call has nothing to resolve against. I add a static mapping there from `goal.getType()` to `MetricType`. It pairs each type with the metric it records, following what `TooltipHelper.toProto` records: STEP to STEPS, DURATION to DURATION, DISTANCE to DISTANCE, CALORIES_EXPENDED to ENERGY_EXPENDED, WORKOUT to SEGMENTS, MOVE_MINUTES to MOVE_MINUTES and HEART_POINTS to HEART_POINTS. I put it in the converter rather than inline in the predicate so the proto-level knowledge stays in one place and other callers can reuse it.

For an unknown type I throw `IllegalStateException` with "Unknown goal type: %s". Returning null or a default would make the `contains` check quietly wrong. The predicate's read of the supported-metrics collection from the converter, and its value check on activity segments, are being adjusted alongside and still need a look. A test should pin down each of the seven mappings, especially WORKOUT to SEGMENTS and CALORIES_EXPENDED to ENERGY_EXPENDED, and the exception for an unmapped type.